The vector renderer declares the fill and stroke colors of a path with a type name that no longer matches the type the path's color fields actually use. Rendering code should refer to the current color type consistently, so the renderer compiles and stays readable alongside the rest of the project.

In VectorRenderer's draw loop, each path is copied into pixel space through localMatrix3. The code then reads fullPath.fillColor and fullPath.strokeColor into locals and checks whether the shader is non-null or the color is non-zero before it sets up fillPaint or strokePaint. The locals are declared as ColorSource. The color holder type is probably being renamed to ComplexColor in the path class, and the declarations here have to follow. Otherwise the assignments fail to compile, or they point at a type that no longer exists.

I am only retyping the two locals. The field accesses, the cast of shader to Shader, and the zero-color skip logic stay exactly as they are. Other places that reference ColorSource, such as the full-path class and any inflaters, still need a check. A rendering test should confirm that paths with either a shader or a non-zero color still draw, and that transparent paths without a shader are still skipped.